In the pay-method list, ticking a payment method redraws the rows, and afterwards some payable rows can show the greyed "not selectable" check box even though they are still tappable. Only rows whose method cannot pay should look greyed. The member pay list has the same problem and needs the same fix.

In PayListAdapter's bind step, a payable row gets its item view and scb enabled and full alpha, but nothing sets scb's background. The unpayable branch probably swaps in the not-selectable drawable, gouxuan_bukexuanze. When a tick redraws the list, a view holder that last showed an unpayable row can be rebound to a payable one, and it keeps the greyed drawable. The payable branch has to put the normal background back.

I don't want to hard-code a resource id, because the default background comes from the layout. So on the first bind I read scb's background once, before any swap, and keep its ConstantState. A flag records that this is done, so a null background is also remembered. Each payable bind then sets newDrawable(), which gives every view its own instance. This relies on the first bound view still having its layout background, which should hold for a freshly inflated holder. MemberPayAdapter needs the same change. A test should open an order where the last method can't pay and tick a row. It should then check that each row's scb is greyed exactly when its bean's isPay() is false.